The photo suite launcher does not show the app-of-the-day promotion. The ad library has the banner, the controller and its screen, but the app never sets the placement or loads the ad, so the launcher gallery never shows the tile. Users should see an "App of the day" banner in the gallery once the ad is ready. Tapping it should open the app-of-the-day screen.

Right now PhotoSuiteApp.onCreate starts the pack store refresh, calls IxnerenAds.init and schedules the broadcast alarm. Nothing touches AppOfTheDayController. The controller now builds its NativeAd from DestinationUrls.getUrl(PIQ_APP_OF_THE_DAY) rather than from AdConfig. That means the placement has to be set with DestinationUrls.setUrl before the singleton is first built. Otherwise the ad gets constructed without the right unit.

So in the application, right after IxnerenAds.init, I set that destination from the app_of_the_day_placement string resource and call load() on the controller. Loading at process start, rather than when MainActivity first asks, gives the ad the most time. MainActivity registers a listener and adds the banner in showGallery once isLoaded() is true. That covers the case where the ad arrives after the gallery is already drawn. The test should wait for the "App of the day" tile in the launcher and tap it. It should then check that the app-of-the-day screen opens with the ad's title, description, icon and install link.